The health chart code resolves its colours through a ThemeResources.ColorResources indirection and imports helpers and goal models from several loose, inconsistent packages. Chart managers, such as the calories one, should use the app's own colour resources and shared utilities directly. This gives one consistent source that is easier to maintain.

Right now CaloriesBarChartManager defaults barColor to ThemeResources.ColorResources.health_calories. It pulls filterByMonth from chartutil and GoalData, GoalSample and GoalValueMerger from a bare goals package. The sibling chart managers each import filterByMonth from a different package (healthutil, chartutils, util), which makes the helper hard to trace. The colour wrapper adds a layer over what are plain colour resource ids. I'll point the calories default at R.color.health_calories, keeping the @ColorRes annotation. I'll move the filterByMonth import to app.health.util and the goal types to app.calories.models.

This only works if every caller moves together. StepsBarChartManager, CaloriesLegend, StepsLegendProvider, the BarChartManager base, SelectableLabelXAxisRenderer, HeartRateValueText, CaloriesYAxisMaxValueManager and the other chart managers all need the same swap. Otherwise theme.ThemeResources stays referenced, or the old helper packages are still needed. R.color.health_calories must actually exist, and it probably needs checking that it matches the colour the wrapper resolved to. Behaviour should not change. A test should pin down that the default bar colour is still the calories colour, and that filterByMonth still returns the same month's entries.